After a cashier signs in, or unlocks the till, the app keeps the password as typed and hashes it again whenever it reopens the node session. It should keep only the hash that the login sends. Tests that seed a signed-in till must follow the new stored form.

Today `LoginPresenter` and `LockPresenter.signIn` put the password as typed under `login.succ.pwd`. The automatic re-login in `Component`, which runs when `G.loginreturn` is empty, reads `C.SP_KEY.ACCOUNT_PWD` and applies `EncryptUtils.encryptMD5ToString(...).toUpperCase()` before sending it as `userPasswd`. I want both sign-in paths to store that uppercase MD5 and `Component` to send the stored value unchanged. That way the hash is computed once, where the password is typed, rather than each time the node session is reopened. Tills that still hold a typed password from before will probably send it unhashed; that needs a look.

This test seeds a signed-in till by writing `ACCOUNT_PWD` directly with "123456". Once `Component` stops hashing, that plain value would reach the fake backend as is, and the login would probably be refused. So the seed becomes the uppercase MD5 of "123456", which means importing `EncryptUtils`. `PayTest` needs the same edit. `OperatorTest` should check that the stored value is the hash after sign-in.